In the track cards list, the title and subtitle text take their colours from the theme, but every card has a dark gray background until its palette arrives. With some themes this text is hard or impossible to read. The cards should always show readable text on that dark background, whatever theme is active.

Right now `onBindViewHolder` sets `tvTitle` and `tvSubtitle` from the theme helper's `e_2.f(context)` and `e_2.g(context)`. The name of that helper is unclear, but it clearly returns theme-based primary and secondary text colours. Then `backgroundInfo` is reset to `Color.DKGRAY`. The background is fixed, so any theme whose text colour is dark gives low contrast. That is the cause. Since the background is always dark gray, the text should be fixed too: white for the title, and white with alpha 170 via `ColorUtils.setAlphaComponent` for the subtitle, which keeps it visibly secondary. Once this is done the `e_2` import has no use here and goes. I also update the comment so it says "white" instead of "theme".

The reset still runs on every bind, so recycled holders don't keep the previous track's colours. Whatever the palette callback does when it arrives still needs checking, since it may override these colours. The equalizer presets spinner has the same dark gray background with theme text and needs the same fix. I also still need to check that `Color` is imported in this file. A test should bind a recycled holder under a theme with dark text and check that the title is white and the subtitle is white at alpha 170.